Logging and preference access in the app are inconsistent. Some classes log through one helper and others through a second helper that already exists. Even within one helper, some code calls short method names and other code calls full ones. Shared preferences are reached through differently named fields on the NQSPFManager instance. The lock screen activity, the splash screen, the main service and the virus result screen each use their own mix.

Every class should log through the one helper and read and write the JallaRen preferences through one accessor. This keeps the code uniform and lets the redundant paths be retired. Behaviour must stay exactly the same: the same log tags and messages, and the same preference keys and defaults.

In the lock screen activity, every log call goes through `LogUtil.info` or `LogUtil.debug`. The GA_AD tag is used for the ad lifecycle: the network receiver, `onAdLoaded`, `showAd`, `requestAdIfNeeded`, `requestAd`, `onStart` and `onStop`. The "lockscreen" tag is used for the charging time text and `onNewIntent`. Separately, the impression handler reads and writes `lock_screen_show_fbad` and `lock_screen_show_admobad` through `spManager.jallaRenPrefs`. Meanwhile the main service already logs through `LogUtil2.info` in code I am not touching, so the project currently carries two logging helpers side by side.

What I want is one logging entry point and one name for the JallaRen preference accessor, used everywhere. The neighbouring files differ in small ways. The splash screen calls `LogUtil.d` and `LogUtil.log` and goes through `jallaRenPrefs`. The virus result fragment calls `LogUtil2.d` and writes through a field called `prefs`. So this class is one part of a wider sweep. Here I switch to `LogUtil2.info` and `LogUtil2.debug`, and the preference calls go through `spManager.jallaRen`. I still need to confirm that `LogUtil2` has `debug` (and `log`, for the splash screen) with the same (tag, message) signature, and that `NQSPFManager` exposes `jallaRen` with `getBoolean`, `putBoolean`, `getLong` and `putLong`. If any of these is missing, it has to be added in those classes first.

I could instead leave `LogUtil` as a thin wrapper that delegates to `LogUtil2`, or keep the old field as an alias of the new one. Either would shrink the edit, but both keep two names for the same thing. That is the confusion I am trying to remove, and it would let new code drift back to the old spelling. Renaming the call sites directly is mechanical and easy to check by reading. Once no callers remain, the old helper and field can probably be deleted. I will grep for leftovers before doing so.

The main edge case is the persisted impression toggles. The Facebook path reads `lock_screen_show_fbad` with a default of true. On the first impression it sets the flag to false. On the second it sets it back to true and calls `adManager.removeCache("fbad")`. Both Admob cases share `lock_screen_show_admobad`, so content and install impressions advance one counter, and each removes its own cache. If `jallaRen` pointed at a different underlying preferences store than `jallaRenPrefs` or `prefs` did, users upgrading would see these flags, and others like `isDisplayMetricsbelow540` or `is_init_app_size`, reset to their defaults. I need to verify the accessor is backed by the same file. The keys, default values and control flow all stay as they are. The log tags and the Chinese message texts must also stay byte-identical, because anyone filtering logcat on GA_AD relies on them.

Beyond this file, the same substitution touches the splash screen, the main service and the virus result fragment. Other files probably still reference the old helper or the old field names, so a project-wide search for `LogUtil.`, `LogUtil2.d(`, `.jallaRenPrefs` and `.prefs.` on `NQSPFManager` is part of the job. Only after that is the build trustworthy.

For verification, a clean compile is the first gate, since a missed rename shows up there. Beyond that, a test should pin down the impression toggle. Two Facebook impressions in a row should leave `lock_screen_show_fbad` true and the fbad cache removed. One content impression followed by one install impression should remove only the installad cache, because they share a flag. Logcat output under GA_AD for a cached-ad path should match what it was before.